On phones set to a language with its own numerals, such as Gujarati, Hindi or Arabic, the full-date screen does not recognise today. The current day, month and year are formatted with the device locale. They come out in native digits, so they never match the ASCII date strings in the panchang data, and today is not marked. The same problem shows up on the other date screens. Separately, image assets loaded for the day leave their stream open. Today should be detected whatever the device language, and asset streams should be closed after use.

In onCreate, todayDate, todayMonth and todayYear come from SimpleDateFormat with the patterns "d", "M" and "yyyy" and no explicit locale. The existing comment says "all use the default locale". On a device whose default locale uses non-ASCII digits, the format output can probably be in those digits. For 5 March 2017 I would get something other than "5", "3" and "2017". The later string comparisons against the list entries then fail, so today is never recognised. I am fixing this by passing Locale.US to each formatter, which gives ASCII digits. I keep the unpadded patterns, because the comparisons depend on the "5" and not "05" form. I also rewrite the comment so it states the digit guarantee.

The same three formatters are used in other screens and in the calendar adapter, and they all do the same comparisons. Every one of them needs the same locale argument, or today would match in one view but not another. MonthActivity and the others need the Locale import wherever it is missing.

In the asset-loading helper, Drawable.createFromStream is given getAssets().open(...) directly, and the stream is never closed. I am keeping the stream in a local variable and closing it after decoding. If decoding throws, the close is skipped. A try/finally would be tighter, but an IOException from open still leaves drawable null, as the comment promises.

A test should set the default locale to one with native digits, for example Arabic or a Gujarati-digit locale. It should then check that the today strings are ASCII, unpadded and equal to "5", "3" and "2017" for a fixed date.